The car maintenance pages misbehave in several ways. On the list, searching by car name or driver name forgets the chosen field once results come back, in both search boxes. A search key containing a double quote breaks the search inputs, and the sort and paging links do not carry the search terms reliably. On the add page, a driver name with a quote breaks the script that pairs drivers with cars. The update page's validation script checks fields the form does not contain. These pages should redisplay user input faithfully and validate real fields, and tests should hold them to that.

On the maintenance list, the search dropdown marks an option as selected only for the plate number. For b.CLMC and b.SJMC the branch writes a bare space instead of " selected ", so after a car-name or driver search the dropdown falls back to "--查找--". The search key is printed straight into the input's value attribute, and the sort and page links are built by gluing raw parameter values into the query string. A key such as 7"座 ends the attribute early and spills into the markup. The hidden sortField and order inputs are printed the same raw way.

The fix for each value depends on where it lands. Attribute values and text need HTML escaping. Values placed in a query string need URL encoding. On the add page, each driver name goes inside a double-quoted JavaScript string in the subcat array, so it needs JavaScript escaping. HTML entities would not help there, because the browser does not decode entities inside a script block. I also escape the car name and plate inside the option labels. One escaper for every context would be simpler, but it produces output that is wrong in at least one of these places, so I escape per context.

The update page's check_validate reads form.CPHM and form.CLMC. Those are fields of the car record, not of this form, which identifies the car through CLID. The check should test that the car is chosen and keep the same message. While I am in these pages I also want connections closed on every path. The add page should close its connection once the driver loop ends. The update page should close conn2 in a finally block and print its error messages HTML-escaped, including the SQLException branch that is currently silent. The list page's connection needs to be declared where the cleanup code can reach it.

The tests need to pin these things down from outside. On the list, I assert that a b.CLMC search leaves the field selected in both search boxes, which means exactly two occurrences. That calls for a small helper that counts occurrences of a string. For the quoted key, I assert that both searchKey inputs hold 7&quot;座 and that the raw 7"座 appears nowhere on the page. I also check the column contents: the car cell reads 面包车(京A10003), and 周勇 stands in its own cell under the driver heading.

On the add page, I change the driver of car 3 in the test database to a name containing a quote. I then assert that the script array holds it as \u0022, so the string stays closed inside the script. For the update form I don't hardcode field names. I scan every form.X.value in the page and assert that the form has an input named X. That catches this bug, and any later mismatch, without the test depending on the script's exact text.

The finish pages post multipart/form-data, which the existing urlencoded post helper cannot send. I add a helper that builds a multipart body in GB2312 with a fixed boundary. I also add a helper that counts the other sessions on the test database through pg_stat_activity, leaving out the test's own backend. With it, tests can check that the pages release their connections rather than only assuming so.